The dashboard controller, which renders a found app, still builds its HTML response through the old content-type helper object. Other controllers now use a different helper for that, so this one is out of step. It should build and keep returning the dashboard view as UTF-8 HTML with status Ok.

Today `DashboardFound.apply(App)` returns `Ok()` applied to `dashboardViews$` with `outer.email` and the app. It pairs that with a writeable built from `Codecs.utf8()` and `ContentTypes.MODULE$.htmlContentType(utf8)`. The login page and the authentication failure handler call `htmlContentType` the same way, and they are moving it to `JsonBodies`. So this class probably needs the same switch to keep compiling and to stay consistent. I am only re-pointing the import and the one call, and I keep the utf8 codec and the view arguments as they are. Adding a local alias for the old object is an option, but it would leave this controller unlike the others.

This class takes no request, so the `Request`-to-`ans` retyping the other controllers get does not reach it. The `apply(Object)` bridge also stays as it is. A test should check that the dashboard for a found app still answers Ok with an HTML content type, a UTF-8 charset, and the rendered view as its body.